Settings screens post content-type-tagged events, but code across the app refers to MessageEvent under several different packages and uses different setter names for the payload, such as setData, setPayload and setProgress. Senders and receivers should share one MessageEvent type with a single value field. That way every listener reads the value the sender wrote, and the event code stays consistent.

This listener serves three settings screens. For kind 0 it posts a ContentListUIChanged event, and in another branch it posts a HomeEmptyVisibilityChanged event. Both are tagged through setData with the screen's contentType value and sent on jj.c_2.b(). Elsewhere, other code imports MessageEvent from app.events, events or event. Some places set the payload with setPayload, and AutoBackupCallback uses setProgress. Receivers such as ClosetFragment read event.contentType. With this many names for one concept, a sender and a receiver can drift apart, so the event type should be consolidated in appstate with one value property.

The change here is small. I switch the import to appstate.MessageEvent and replace both setData calls with setValue. The MessageType constants and the bus call stay the same. In Kotlin the same property is assigned as value. Every other sender and receiver has to move in step, including ClosetFragment comparing event.value against ContentType.Item.value. The old classes can probably go once nothing imports them, though I still need to check that. A test should pin down that toggling posts the right MessageType and that the receiver sees the same contentType value. It should also cover the backup event's -1 value.